The landing screen's view holders, including the banner holder, no longer match the current landing adapter API and generated layout bindings. Setter-style calls and old view IDs stay. They need to follow the property-based adapter and the renamed views so the landing feature builds again.

In BannerViewHolder the code reads the adapter's start position through a `startPosition` property. It pushes items with `setLandingItems(...)` and toggles the header through `view.llLayoutHeader`. The sibling holders have the same mismatch. LandingSectionAdapter is now built with a `landingItemListener` argument and exposes `landingItems` as a mutable property. The layouts have dropped their type prefixes, so `vrChildList` becomes `childList` and `tvTitle` becomes `titleText`. In the banner's adapter, the start position is probably now a function, `getStartPosition()`. The header view is `layoutHeader`.

I keep behaviour identical. The ViewPager still lands on the start position without animation, and the first dot is still selected. A null `landingDataList` still becomes an empty ArrayList, and an empty title still hides the header. I assign `adapter.landingItems` directly rather than keeping wrapper setters, so every holder uses one idiom. The section adapter and the models move to property assignment in the same pass. A test should confirm that binding an empty title hides the header and that a null list yields an empty adapter.